Right now the screen registry has only one entry, "pager". None of the contacts-list layouts can be opened by name, so the Robolectric tests cannot reach them. That covers the sliding panel, call list, checkable item, chips, detail row, the item and list rows, the control bar, the friend row, the motion card and overlay, and the second-line view. Each of these needs a named screen. Opening a screen should inflate its layout and bind a sensible default model, so that a test can start the activity and exercise the real bindings. The wanted names are "contacts", "contacts-list-row" and the other "contacts-…" names.

Today the static block in Screens registers a single entry through add: the "pager" name, the pager_wait layout, and a setup lambda that gives PagerWaitBinding a PagerViewModel obtained through model(fragment, ...). The test harness opens a screen by name through the activity's openScreen. It then finds the fragment in main_fragment_container and pulls out its ViewDataBinding. Because nothing is registered for the contacts layouts, a test such as ContactsListTest has nothing to open and cannot cast to ContactItemBinding8 or the other bindings.

The fix is to add one registration per layout. This follows the same pattern as the pager entry, so every screen goes through the generic Setup<T extends ViewDataBinding> and nothing special is needed in the activity. I'm importing app.ui.binding.* because fifteen binding classes are now referenced. Their names are odd: CheckableItemBinding2, ContactItemBinding3, ContactItemBinding8, ContactItemBinding9 and so on. I keep them as they are, since the tests import them under those names. ContactItemBinding8 probably extends ContactItemBindingBase, which declares setFriendModel, setChatRoomModel and setCount.

Each setup should leave its binding in a state that renders without null surprises. Where a layout takes an index, position or count, I set it to 0 (a count of 1 for the second-line view). ContactItemBinding3 gets setIsEnabled(true). Shared models come from model(f, ...) so they are scoped to the fragment. Tests can then fetch the same instance through a ViewModelProvider and push values into it. ChatRoomModel and CallInfo are created with plain new instead, since they are per-row data holders rather than ViewModels. ContactDetailsBinding takes a ContactViewModel as its formatter, which looks unusual but matches its setter type. The "contacts-fragment" entry binds nothing, so its lambda is empty.

Several things have to exist for this to compile. Those are the layout resources, the binding classes with exactly these setter names, and the model classes: contacts.ContactsViewModel, actions.ListItemActions, viewmodel.ContactViewModel, chips.ChipViewModel, detail.DetailViewModel, friends.FriendViewModel, models.CardViewModel, model.ChatRoomModel and calls.CallInfo. The ViewBindingAdapters also gain the presence, avatar and image-resource adapters that these layouts rely on. I still need to confirm that every setter name matches its generated binding.

Tests should open each screen and confirm that the binding's type matches. Using the list row as an example, a test should swap in a ChatRoomModel with a contact and a presence. It should then check that the name and organization text views fill in and that the presence child is visible. After that, setting the presence to Offline and giving the contact a null name and organization should change the visibility and fall back to the display name. Default counts and positions should not throw on the first bind.